When a user picks an image for a web page's file input, some outcomes leave the page's pending file-chooser callback unanswered. This happens when the picker returns no data, when none of the selected images can be turned into usable URIs, or when the selection list is empty. The web page then stops responding to later upload attempts. Every outcome should complete the pending request, with a null result when nothing usable was chosen, so the user can retry.

In the activity-result handling for the webview's file chooser, a cancelled or failed result already sends null to `wxWebview.uploadMessageAboveL` and clears it. The path with a result and data does not. It runs `data?.let`, so a null `data` skips the block and leaves the callback pending. Inside the block there are two more failure paths. When `resultUris` comes out empty, the code shows a toast and returns. When `obtainMultipleResult` gives null or an empty list, the code shows a toast in the else branch. Neither path tells the callback anything. WebView allows only one outstanding `ValueCallback`, so leaving it open probably blocks later picks.

I'll add an early exit for null `data` that follows the existing cancel branch, sending null and then clearing the field. I'll also make each failure branch send null and clear the field after its toast. I'm keeping the existing `!!` style because this code already assumes the callback is set. A test should cover each of the three failure paths: picking again after a failure has to reach the page.